On the followed-flights tab, stepping one day back and then forward again before the earlier day has finished loading leaves the list stuck on the wrong day. The date label shows the 17th, but the flights shown do not match it. Switching days quickly should always end with the flights listed for the date shown, once loading finishes.

Today getHttpData drops any request that arrives while mIsRequesting is set. Tapping last_day starts a reload for the 16th. An immediate next_day click updates the date label to the 17th, but its reload is thrown away. When the 16th's response lands, the list shows the 16th under a label reading the 17th, and nothing triggers another fetch. I want to keep the single-in-flight guard, since it protects paging and auto refresh. Instead of cancelling the stale call, I'll remember that a reload (type 1) was asked for and run one once the current request ends, in both onSuccess and onFailure. The re-run probably picks up the current date when it builds its request. A pull-to-refresh (type 2) that gets dropped must still call refreshComplete, or the spinner hangs. The first-visible-fid lookup also needs a bounds check, because the list can be empty or shrink between requests. A pending reload after the view is gone is a concern, and onDestroyView likely needs to deal with it. That still needs a look.

The test should load the 17th, then tap last_day and at once click next_day. It should assert that the label reads 2026-12-17 right away. Then it should wait until loading is gone and the list is exactly MU5712, CA1472.